The SCV5001 tests, and several other screen tests, set up their own names for value field 0 by inserting AB50VLRnn rows into Ab01 (for example "ZZ QTDE 45"), then delete them again afterwards. The value names the screens now list come from the seed's NOMEVALORnnn parameters of CAS, where field 0 is "Quantidade". The tests are therefore working against a naming setup the application no longer uses. They should choose the value field by the name the seed actually gives it, and should stop creating and deleting Ab01 rows that serve no purpose.

Right now the SCV5001 test's setup inserts orders into Ea01 and Ea011, with the quantities in ea011vlr0. Next to those it inserts an Ab01 row with id 45029, aplic AB50, ccp AB50VLR00 and content "ZZ QTDE 45". The accompanying comment says this names the value field the orders carry, so that the user can find it in the column's list. The @After method deletes that Ab01 row. Each of the three tests waits for cmbCampos in panelColunaCalculada1 to have more than one item and then picks "ZZ QTDE 45".

The value names are now taken from the seed's NOMEVALORnnn parameters of CAS rather than from AB50VLRnn. That makes the Ab01 row leftover scaffolding. The test still works only if the combo shows that invented label, and it no longer matches how the list gets filled. Field 0 is named "Quantidade" by the seed (NOMEVALOR000). Since ea011vlr0 is field 0, that is the label the user sees and the one the test should pick.

I could insert or update a CAS NOMEVALOR000 parameter with a distinct test label, mirroring the old approach. But that overwrites seed data that other tests rely on, and it needs careful restoring. Choosing the seed's own name is simpler and reflects what a real user sees. So I drop the Ab01 insert and its delete, and I select "Quantidade" in all three tests. The Ea01/Ea011 inserts stay as they are, except that the statement list now ends after the Ea011 values. I move the comment below that statement to record that ea011vlr0 is the seed's Quantidade. The calls to scvFaixasDosPedidos, chkTotalizar and rdoItensSemPlano don't change.

The same pattern appears elsewhere and gets the same treatment. SCV5002 selects "Quantidade" and stops touching Ab01. SRF1502 picks "Quantidade" in cmbValor1. SCE2001, SCV3007 and SRF8501 drop their AB50VLR inserts and deletes and update their comments. In Sessao, sccCriaDocumentoComissao and sccApagaDocumentoComissao stop inserting and deleting Ab01 13901/13902. Their javadoc now says fields 0 and 1 are Quantidade and Peso Bruto. Any remaining assertions that expect the old Z9 or ZZ labels probably need a look across the suite.

One edge case matters. "Quantidade" must be unique enough in cmbCampos for escolheNoCombo to pick field 0 rather than another entry that shares the text, and that is worth checking against the seed's list. The tests keep asserting the totals of the printed report, so they still prove that choosing the seed-named field 0 yields the ea011vlr0 values for the orders in range.